Tests can only finish a drag by dropping a piece exactly on its home spot. They have no way to end a drag somewhere else on the board, so moves that land off target cannot be exercised. That includes dragging an already joined group, or moving a piece that is already on the board. We need a test helper that ends a drag at any board position. It must leave a group's scale alone and must not re-parent a piece that already sits in the board layout.

Today dropHome takes the piece out of the box adapter if it is there, then removes it from whatever parent it has. It then adds it to the unsolid layout, moves it to baseX/baseY, resets its scale to baseScaleX/baseScaleY, makes it visible and lets multiTouchOrTouchUp2 decide the join. I want the same flow with the target coordinates passed in. So I'll pull the body out into a general drop with x and y, and have dropHome call it with the home spot. Copying the body into a second helper would let the two drift apart.

Two things break once the piece isn't a fresh one coming from the box. First, removing and re-adding a view that is already a child of the unsolid layout is needless churn. It probably changes its z-order too, which is not what a real drag does. So I only move it when its parent is not that layout. Second, a PieceGroup probably carries its own scale from its members, so forcing baseScale onto a group could distort it. I skip the scale reset for groups. A test should pin down that dropping a joined group away from home keeps its scale and position. It should also check that a piece dropped off target next to its neighbour still joins, and that dropHome behaves as before. JigsawMovesTest is also moving to JigsawPlay.touchReady and a shared play.picture helper. Its now-unused imports go away.